The facade hooks around the database write, beforeExecuteOperate and afterExecuteOperate, currently receive every object the operation started with. Some of those objects failed validation or were dropped earlier and are never written. The facades should see exactly the objects that are actually written, so that their view matches what gets persisted.

In EntityOperateService, the write step logs, then calls facade.beforeExecuteOperate(this, objs). Next it calls executeOperate(successObjs), and then facade.afterExecuteOperate(this, objs). So the facade is bracketing a write of successObjs while being handed objs, the original input. When validation or a plugin narrows the batch, the facade is told about objects that never reach the store. Any bookkeeping a facade does per object would then be wrong. The fix is to pass successObjs to both hooks, the same array that executeOperate gets. I am not narrowing objs itself, because other code may still rely on it.

The test facade should record the length of the objs parameter, so the event names carry a count. The expected sequence for a single save then reads beforeExecuteOperate[1] and afterExecuteOperate[1]. A new test should submit two bills while a plugin narrows the batch to one, and assert that both hooks report a count of 1.